The paywall launcher has drifted from the shared Launcher contract, which now accepts a possibly absent membership type. Opening the Play Store subscription page should go through the owning activity, with a share item in the custom tab, so the paywall can launch and record membership changes correctly.

Today PaywallLauncher builds the Play subscription link from a string resource, adds the package and the sku query parameters, and opens it in a custom tab. It gets its context from activityOwner.requireContext(), and it configures the tab builder through a call named b(), whose purpose is unclear from the name. launchMembershipChange takes a non-null User.MembershipType and passes it to account.setMembership(true, type). The Launcher interface now declares launchMembershipChange and launchMembershipUpgrade with nullable types, so this override no longer matches that signature.

I will make the override take User.MembershipType? and pass the value on unchanged. Whether account.setMembership accepts null still needs a look, as does launchMembershipUpgrade in this class. I will use activityOwner.activity for both the resource lookup and Intents.openCustomTab, on the assumption that ActivityOwner exposes it, and I will call addDefaultShareMenuItem() so the intent of that builder call is clear. A test should check that the built URL carries the package and the sku, and that a null membership type reaches setMembership without throwing.